The same "two offers share one name, the picked one is used" test is written out in full in every offer add-screen test: loyalty cards, coupons, codes, promo codes, bundles and the phone screens. Keep one definition so that a fix or change to the check only has to be made once.

Right now LoyatyCardAddPageTest's ofTwoOffersOfOneNameThePickedOneIsTaken does everything inline. It brings the admin online and stores two "F" offers under one name, for 10 and 20. It builds LoyatyCardAddPage, waits for the ACTV_OfferName adapter, chooses the name and asserts the description reads "₹ 10". The coupon, both code screens and promo tests repeat this with only the activity class and name prefix differing. The bundle test differs more: it uses chooseLast and expects "₹ 20".

I will add one helper in OfferTestSupport, pickedNamesakeShowsItsAmount. It takes the activity class, the name, and a later flag that selects the later offer and picks the expected amount. Each test then becomes one call, passing false here.

The phone LoyaltyCard test currently builds its activity with a ProductAdmin=Admin extra. The helper builds the screen without that extra, so I still need to check that the phone screen works without it. After this, imports that are no longer used in the test files should go.